Downloading a lesson PDF on this detail screen is unreliable. On older Android versions the download begins before the user has granted storage permission, so it fails, and nothing retries it once permission is granted. When a download fails partway, or the server returns an error page, a broken or empty PDF is left on disk. After that the screen believes the lesson is already stored and hands the damaged file to the viewer. The download should run only once it can succeed, and a failed download should leave no file behind.

Right now, when pdfFile does not exist, onCreate hides deleteButton and calls startDownload() at once, whatever the API level. The storage permission request (request code 30) is probably made somewhere in this flow, but there is no onRequestPermissionsResult override, so a grant never leads to a download. In DownloadPdfTask the connection is opened with setDoOutput(true) on what is really a GET, and the response code is never checked. An error response can therefore be streamed into the file as if it were the PDF. The catch block only logs. A half-written pdfFile stays in place, the next visit takes the pdfFile.exists() branch, and the corrupt copy goes to the viewer.

I'll gate the download in onCreate. On API 30 and above I start it right away. Below that I wait for the permission callback. In onRequestPermissionsResult I return early if the request code is not 30, if grantResults is empty (a cancelled request), or if any result is not PERMISSION_GRANTED. Otherwise I start the download, but only if pdfFile still does not exist, so a configuration change or a second grant does not fetch the file twice. Another option would be to check the permission state in onCreate. Reacting to the result callback is enough, though, and it covers the first-grant case directly. Whether the permission request itself really is made below API 30 with code 30 still needs a look. If the permission was granted on an earlier visit, this gating may leave that path without a download.

For the download, I switch setDoOutput to false and throw an IOException carrying the response code whenever it isn't HTTP_OK. The existing catch then handles every failure the same way. In that catch I close fileOutputStream if it is non-null, swallowing any close error, and then delete pdfFile. The stream has to be closed before the delete, and fileOutputStream has to be reachable from the catch, which I need to confirm against how it is declared. doInBackground still returns the path either way. onPostExecute reads pdfFile directly, so with the file gone the failure shows up as a missing file rather than a corrupt one.

Tests should cover these cases. A non-200 response leaves no file. An exception mid-stream deletes the partial file. A denied or empty permission result does not download. A granted result starts the download only when the file is absent. On API 30 and above the download still starts straight from onCreate.